The sharecycle port map test helper returns as soon as three distinct pins show, but the port request can still be running. It ends by re-selecting a selected port, which can undo a pin tap the test makes afterwards, so tests are flaky. The helper should wait for the request to finish.

The `open` helper moves to the sharecycle port map, then idles until `portMap(activity)` is non-null and the last `MapStandIn` shows pins with three distinct titles. The existing comment already says both onMapReady's coroutine and the port request place pins. So the three titles can appear from the coroutine alone while the port request is still in flight. When that request ends, it re-selects a selected port. If the test has already tapped a pin by then, the tap gets overridden. That is a race.

The fix is to wait on the fragment's `job`, which I take to be the port request, until `isCompleted` is true. I keep the three-title condition too, because completion alone does not prove the pins have been drawn. Waiting on a completed job also covers a cancelled or failed job, because `isCompleted` is true in those cases as well. Before relying on this, I still need to check that `job` is reachable from the test and that it really is the port request. I will update the comment to explain why the helper waits.